The search result adapter exposes its "all expanded" state as a Kotlin property with a private setter. Callers should instead read it through an `isExpande()` query method, with the flag itself fully private to the adapter. Back-press behaviour must stay exactly as it is.

Today `isExpande` in `SearchResultAdapter` is a public property whose setter is private. The adapter sets it internally, for example back to false after `setList(list)` in the fold path. `SearchFragment` reads it in its back handling. When search results are showing, an expanded list is folded with `foldData()`; otherwise the search text is cleared. I want that read to be an ordinary method call, so the adapter gets an `isExpande()` function.

A public property named `isExpande` already produces a JVM getter with that exact signature, so adding a function of the same name would clash. Making the backing field a plain private property avoids this, because a private property gets no accessor. The new method then just returns the field. Nothing about when the flag flips should change.

In `SearchFragment` the check becomes `mSearchAdapter!!.isExpande()`. Any other callers still need a look so they switch to the method too.

A test should check both branches of back handling while results are shown. With the list expanded, back folds it and the flag ends false. With the list folded, back clears the text instead.